DeleteResultCallback takes its success callback as an unclear internal type, xc.e_2, and triggers it through an opaque a() method. Callers that hold an ordinary Kotlin no-argument function cannot pass it in directly. The callback should accept a standard Kotlin function instead, and it should still fire only after a successful delete.

Right now DeleteResultCallback keeps onDeleted as an xc.e_2 and calls onDeleted.a() in both variant branches. In each branch, a success result queues the delete_success toast and then calls onDeleted, and a failure result only shows delete_failed. I want to retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in both branches. Adding an adapter around xc.e_2 would keep the unclear type alive, so I am replacing it. The ordering stays as it is: the toast is queued first, then the callback runs, and nothing runs on failure. The comment stating that rule still holds.

Every construction site has to pass a Function0. CameraEffectHandler builds DeleteResultCallback(context, appNavUri, 1), so I need to check that appNavUri is, or becomes, a Function0 there. The MediaActionCoroutine constructor calls there are also losing an argument. Any other callers still need a look. A test should check two things for both variants: on success, onDeleted is invoked exactly once, after the success toast; on failure, it is never invoked.